When a picture is picked or taken but the upload to the server fails, the photo page has no settled way of ending. It should close by itself and hand back a result that tells the caller the upload failed. That result must carry no picture URL and must not look like a plain user cancel. This lets callers react to the failure instead of waiting or guessing.

PhotoActivity starts a gallery or camera intent, receives the image, uploads it, and on success finishes with the URL in the "url" extra, as the existing uploaded(photo) checks expect. The failure branch of that upload probably only reports the error, or does nothing, and the page stays open. It still needs a look. I want the error handler to finish the activity with a distinct code, 1 (Activity.RESULT_FIRST_USER), rather than RESULT_CANCELED. That way a caller can tell "upload failed" apart from "user backed out of the picker". I will still set a result Intent, just without "url", so callers that read getStringExtra on the returned data do not hit a null intent.

The test takes the gallery path. It starts the page with request 1, and PlatformServer.failNext makes "/api/uploadImages.do" answer 500. It feeds back a picked file from the cache directory, then awaits isFinishing. It asserts result code 1 and a null "url" extra. This needs imports for assertNull and standin.PlatformServer. The camera path goes through the same upload, so one failure case should cover both, assuming they share the handler.